The codec routing code reads the device SDK level and traces codec setup through local helpers, `tracing.PlatformUtil` and `tracing.TraceUtil`, which duplicate what media3's common utilities already provide. Other codec classes are moving to the shared media3 helpers. CodecRouter should use them too, so every API-level check has one source of truth.

CodecRouter imports `PlatformUtil` and `TraceUtil` from the local tracing package. It closes a trace section after codec creation. When `PlatformUtil.SDK_INT < 21`, it stores `codec.inputBuffers` and `codec.outputBuffers` on the buffer holder, because before API 21 buffers come from those arrays rather than per-index getters. ReaderGroupDispatcher is switching from `DeviceInfo.SDK_INT` to `androidx.media3.common.util.Util.SDK_INT`. If CodecRouter keeps its own helper, the same version question gets answered by different classes.

The fix is to import media3's `TraceUtil` and `Util`, and check `Util.SDK_INT < 21`. The threshold and the strict less-than stay the same. The calls to `TraceUtil.endSection()` and its matching begin should keep the same signatures in media3, which I still need to confirm. After that, the local tracing classes may have no callers, which needs a search. A test should confirm that the pre-21 path still fills both buffer arrays and the 21+ path leaves them unset.